Several test helpers open the next screen from a started Intent by reflectively building the named activity class with Robolectric. Each one carries its own try/catch copy of this code. I want one shared way to do this so the copies can't drift apart.

Right now the test helper in this file that follows the notification receiver pulls the next started Intent off the application shadow. It checks the "id" extra, then loads the component's class with Class.forName, casts it to an Activity subclass and calls Robolectric.buildActivity(c, next).setup().get(). A ClassNotFoundException gets wrapped in a RuntimeException. The same block also lives in Screens, MeTab, FollowSteps, and at the end of StandInRule's login flow. FollowSteps differs slightly because it uses asSubclass instead of an unchecked cast.

StandInRule already has this exact logic, and these tests already lean on it. So I'll pull it out into a public static build(Intent) there and leave the login path calling it. The alternative would be a separate utility class, which adds a file for no gain. Behaviour stays the same: the activity is built with the very Intent the app started, and a missing class still surfaces as a RuntimeException. Every caller outside StandInRule also drops its Robolectric import. Existing tests that walk from screen to screen should keep passing unchanged, and they already exercise build.